Asking the sound player to play the "no sound" index (-1), or a slot whose clip failed to load, currently throws out of play() instead of doing nothing. Callers get an unexpected runtime exception just because a sound is absent. Both cases should quietly play nothing, so that a missing resource or a deliberate "silence" request never disturbs the game.

In play(), the mask check reads channelMasks[index] before the index == -1 guard, so -1 throws an out-of-bounds exception before the guard can return. Only MediaException is caught, so the exception leaves the method. Separately, a slot whose resource was missing or whose Player could not be created still holds its path String, and the unconditional (Player) cast throws ClassCastException. The fix for the first problem is ordering: the -1 return has to come before any array access. For the second, I would rather not wrap the whole body in a broader catch, because that would also hide genuine faults. Instead I treat a non-Player slot as having no player. The existing player != null && enabled check then skips starting it. Indexes past capacity still throw, which the comment should keep saying.

Note that stopAll() and the currentIndex assignment still run for an empty slot, so currentIndex becomes that slot and player becomes null. The field comment on players also needs rewording. A test should call play(-1) without an exception, then load a slot with a nonexistent resource and play it. It should assert that currentIndex equals that slot and that player is null.